If the user backs out of the splash screen, or the system destroys it, during its one-second delay, the delayed routing still fires afterwards. It then starts MainActivity, ActivityReception or the login flow from a dead activity. This leaks the activity and can bring the app back after the user has left it. The pending navigation should be cancelled when the splash screen goes away.

Right now onCreate starts an Observable.timer of one second, subscribes to it on the io scheduler and observes it on the main thread. The subscriber reads the login state and the "roles" cache, starts the matching screen and then calls finish(). The Subscription it returns is dropped, so nothing can cancel it. If the activity is destroyed first, the lambda still runs later. It holds SplashActivity.this, so the activity cannot be collected until the timer fires. When it fires it starts new activities from a finished context.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one subscription here. A plain field with a null check and an isUnsubscribed check is the smallest change and adds no new dependency. onDestroy fits better than onStop or onPause: rotation destroys the activity and onCreate starts a fresh timer, while going to the background without being destroyed should still let navigation finish. The normal path stays the same, because the timer emits once and then completes. A test should check that destroying the activity before one second has passed leads to no navigation, and that letting the timer run still routes each role the same way as before.